Several presenters keep a local variable that is always false or zero, named something like `unchanged` or `z`, and use it only as the fallback branch of a ternary in their remember-invalidation checks. It obscures the real condition. The fallback should be written as a literal so the logic reads plainly, with no change in behaviour.

In VitrineContentPresenter2, `unchanged` is declared false next to the title inputs and never assigned again. Its only use is as the else branch of the ternary that decides whether the presenter instance counts as changed for the `handlerInvalid` check. A reader has to search the method to confirm it is a constant, and the declaration sits far from its use, near unrelated `titleInputs` code. ShortsGridPresenter has the same pattern with an int `unchanged` feeding `sinkThisChanged`, and UpdateOverlayPresenter does it with a boolean `z` feeding `zChanged2`.

I plan to drop each variable and put the literal (false or 0) in its place. That keeps the types, the short-circuit order of `composer.changed(this)` and the flag masks exactly as they are, so the change is purely cosmetic. I could simplify the ternary further to the bare boolean expression, but keeping its shape makes review easy. Other presenters probably repeat this pattern and need the same check. Existing recomposition tests should pass unchanged. A useful test would pin down that the event handler is rebuilt only when `onSelectionChanged`, `scope`, `pagingItems`, the flags or `this` indicate a change.